Building a weighted string pool from text lines misbehaves in three ways. A blank line crashes parsing. A file whose weights are all zero yields a broken pool instead of treating every entry equally. The padding up to 100 entries repeats only the first string instead of cycling through all of them.

Each line is trimmed and split on a colon. Any empty trailing parts are dropped, so a blank line leaves an empty list, and indexing `lineParts[0]` throws. I'll take the first element if there is one and fall back to an empty string. The all-equal fallback currently runs only when `allWeightsEmpty` is set. If every weight parses but adds up to zero, `s` stays 0, and the code that uses `s` to turn weights into counts probably gives nothing useful. Extending that fallback to cover `s == 0` is the smallest change that reuses the existing behaviour.

The padding loop computes `i - strings.size` while it is appending to `strings`. That difference is always zero, so every padded slot gets `lineStrings[0]`. Capturing the starting size once fixes the cycling. Tests should cover a blank line in the input, an input with all zero weights, and a check that padded entries cycle through all lines in order.